The debt and property screens still refer to the shared app context holder through the unclear name `A0.d0_2`. This makes the code hard to read and hard to trace. They should use the readable app-state holder type instead, and the screens must behave exactly as they do now.

DebtScreenContent keeps the holder it uses for strings and dispatching in a field called `resources`. That field and both constructors, the two-argument mode-2 one and the three-argument one with an explicit mode, are typed as `A0.d0_2`. I am moving every consumer to `app.state.AppContextHolder`, so this class has to change with the others: DebtFormSaveAction, DebtUpdateAction, SaveDebtAction, DebtAutoDismissEffect, DebtDialogContent, FinanceListBuilder, SavePropertyAction and PropertyEditorScreen. If it did not, callers that now hold the new type could no longer construct it. Only the declared types change here. The field names, the argument order and the fixed `mode = 2` in the shorter constructor stay as they are.

I could add a wrapper or adapter around the old type, but that would leave two names for one object, so I am retyping directly instead. Other code probably calls methods like `o` and `p` on the holder, and I still need to check that the new type has them. In the save actions I am also switching `DetailStack` calls from `a()` to `pop()`. The test that matters is a compile across all call sites plus a check that the debt and property screens still render and save as before.